On the staff activity add form, rotating the screen while the activity type picker is open breaks it. The picker does not come back properly, or its choice no longer updates the form. It should survive re-creation the same way the category picker already does, so that the chosen type (normal or Incident) still reaches the form.

Right now PickerTypeActivityFragment takes its starting value as a constructor parameter, so the fragment manager cannot rebuild it after re-creation. Its listener is also an anonymous object created inside showSelectActivityType, which means a restored sheet has no way to get a listener back. The category picker already handles this: ActivityAddActivity keeps a categoryListener field and, on create, looks up the sheet by the "PickerTypeActivityFragment" tag and re-attaches the listener. I'll follow that same pattern. I'll give the fragment a no-arg constructor, put the value in the arguments with a secondary constructor so existing callers keep working, and move the listener into a typeListener field. The lookup by tag then gains a branch for PickerTypeActivityFragment.

The listener still matches on the literal text "Incident", so that behaviour doesn't change. For the test, I'll extend the existing recreate test so it recreates the activity right after the type picker opens. It should then find the restored picker, set the value to 1, press Set, and confirm the Incident choice reaches the form. The category part of the test then proceeds as before.